The card deck table in the card provider is hard to read and review. Each suit is crammed onto two very long lines split unevenly, so it takes effort to confirm that every suit lists all thirteen cards, in the right order, and that positions still line up with the per-card rank table that follows it. I would like the deck table laid out so each suit forms a short, regular block that can be checked at a glance. The order, contents and behaviour of the deck must stay exactly as they are.

Right now cardDeck is a static int array of drawable ids, grouped by suit: hearts, diamonds, clubs, then spades, each running from 2 through 10, then j, q, k and a. Each suit is written as two lines, the first holding seven cards (2 through 8) and the second six (9 through a). Those lines are long enough to run past a normal editor width, and the uneven 7/6 split makes it awkward to count entries or spot a missing or duplicated card. That matters because the comment just below describes a rank entry for each card of cardDeck, ace high, so the meaning of the deck depends on index positions matching between the two tables.

Nothing is functionally wrong; the need is readability and reviewability. I want each suit laid out in rows of four: 2 to 5, 6 to 9, 10 to k, and the ace alone on a fourth line. With that shape every suit block looks identical, the ace at the end of each suit stands out, and any slip in a future edit would break the visual pattern immediately. Keeping the suit order and per-suit card order exactly as they are means every index keeps the same drawable, so the rank table and any code that indexes into cardDeck need no change.

I considered building the array programmatically, looping over suit prefixes and rank suffixes and resolving names at runtime. That would shorten the source but swaps compile-checked R.drawable references for string lookups, adds runtime cost and a failure mode if a resource name is mistyped, and changes behaviour rather than presentation. Splitting into per-suit arrays and concatenating would also touch every consumer. A pure reformat of the literal is the smallest change that addresses the readability complaint.

The main risk in a hand reformat is accidentally dropping, duplicating or reordering an entry, since the compiler would accept any of those silently. I will check each suit carefully so that 9 moves from the start of the old second line to the end of the new second row, and that the closing entry remains blackspade_a with no trailing comma issue. Nothing else in the file or project should need to change, though the rank table could probably benefit from the same layout later so the two line up row for row.

A test should pin down the deck's shape and order: that cardDeck has length 52, that index 0 is redheart_2, index 12 is redheart_a, indices 13, 26 and 39 are the first cards of diamonds, clubs and spades, and the last element is blackspade_a. Checking that all entries are distinct would catch a duplicate introduced by a future edit as well.